The Wi-Fi networks and station location screens call the shared scaffold by the name ScaffoldContentLayout, but the scaffold file only provides it as screenScaffold. Those call sites need to resolve under that name and get exactly the same layout, so the screens build.

The scaffold file today defines screenScaffold. It takes a modifier, a scaffold state string, navigation icon, horizontal alignment, the isRoot and scrollable flags, the top bar, snackbar, floating action, bottom bar, dialog and content slots, and then the composer with two changed words and a defaults word. The install screens call ScreenScaffold.ScaffoldContentLayout with the same shape, and the Wi-Fi screen is being renamed to capitalized composable names in the same pass. I could rename screenScaffold, but other callers probably still use that name, so I will add ScaffoldContentLayout as a thin forwarder that hands every argument through unchanged, in the same order.

The order matters because the changed and changed1 bitmasks encode per-slot state by position. Reordering anything would silently change recomposition behavior. A test should call both names with the same inputs and check they give identical output. Whether any callers of screenScaffold are left at all still needs a look before I decide to drop it later.